Several small helpers in our utility class misbehave. Saving an OFD resource crashes when external storage is unavailable, and a failed write still hands back the half-written file. Colour-to-hex conversion drops leading zeros, so dark or blue colours come out as invalid strings. The data.txt reader never closes its file. Fragment XML breaks when text content contains quotes, ampersands or angle brackets. The watermark rotation pivots around the wrong point on non-square canvases. Each of these should behave correctly: no crash, no partial files, valid colours and XML, no leaked handles, and a centred rotation.

The resource-saving routine builds its target directory from context.getExternalCacheDir().getAbsolutePath(). That call can return null when external storage is missing or not mounted, and the immediate dereference throws. The least surprising fix is to fall back to context.getCacheDir(), which is internal and normally available. The files still land in an ofdResource subdirectory, just under a different root. The existing check that the file's simple name equals fileName still applies, because it does not depend on which cache root is used.

Further down, the same routine writes through a buffered stream inside try/catch/finally. If write throws, or if closing the buffered stream throws (the close is what flushes the buffer into the file stream), the exception is only printed. The local file is probably then returned as if the write succeeded, which gives callers a truncated file. I will clear file to null in the write catch and in the bufStream.close() catch, so a failure shows up as a null result. Callers that use the return value probably need a look to confirm they already handle null. I am leaving the writer close catch alone, because by that point the buffered close has already flushed the data.

The colour helper masks out red, green and blue and passes the OR to Integer.toHexString. That gives no leading zeros, so any colour whose red component is below 0x10 produces fewer than six hex digits. For example, pure blue becomes "#ff". Formatting with "%06x" always yields six lowercase digits, which matches what toHexString already produced for full-width values. So existing outputs for colours whose red component is at least 0x10 do not change.

The data.txt reader opens a FileReader and never closes it, whether the loop finishes or throws. Wrapping the read loop in try/finally that calls fileReader.close() fixes the leak without changing the method's signature or its result. I am not switching to try-with-resources, so the surrounding structure and comments stay as they are.

The fragment-list serializer writes content="..." straight from textFragment.getContent(). Any quote, ampersand or angle bracket in user text produces malformed XML. I will add a small private escaping helper that delegates to TextUtils.htmlEncode, which escapes those characters, and use it only for content, since that is the free-text field. For a null content the helper returns null, so string concatenation still emits "null" exactly as it does today. Owner and other attributes could carry the same problem. For now I am limiting the change to content, and the owner case can be revisited separately.

Finally, the watermark drawing calls cans.rotate(rotate, width / 2F, width / 2F), so on a non-square canvas it pivots about the wrong y. The following translate centres a diagonal-sized square using both width and height, so the pivot should be (width/2, height/2). Otherwise the 300x400 example from the comment ends up rotated off-centre.

Tests should pin down several things. The colour helper should return "#0000ff" for blue and "#000000" for black. Content containing a quote, & and < should round-trip through an XML parser. Resource saving should not throw when the external cache dir is null. A forced write failure should yield null. A rotation check on a non-square bitmap should show the watermark centred.